In the store screen, the local that holds the store address format string is called `strAddress`. That name reads like the finished address and does not say it is a pattern. It should be renamed so the name describes what the variable holds. The app's behaviour stays the same. This belongs with a wider cleanup of confusing local names across the activities.

When the store details load, the code picks a format pattern for the full address. The pattern puts the street on its own line above "city, state zip". If `getAddress()` is empty, it switches to a pattern with only the city, state and zip parts. The result goes into `String.format` with `Locale.US` and the four store fields. The variable holding the pattern is named `strAddress`. The name suggests the address itself, yet the address only exists after formatting. A reader can easily mix the two up.

I'll rename it to `addressFormat` at its declaration, at the reassignment in the empty-address branch, and where it is passed to `String.format`. Both pattern strings stay the same, and so does the argument order. The text shown for either branch therefore does not change. The same cleanup touches other activities, where a local `mAdapter` and a shadowing `mRetailer` look like fields. This rename is the same kind of fix.